The comic list binders rely on cover-loading helper types in an `unnamed` package and on binder overrides with unclear names. They do not line up with the Glide and MultiType APIs the project actually uses, so the collection binder and its sibling binders cannot be built or maintained as they are. I want these binders to load covers with Glide's own URL, header and request-option types and to override MultiType's real `ItemViewBinder` methods. Cover loading, sizing, the Referer header and palette colouring must behave as they do now.

In `ComicCollectionBinder`, covers load as bitmaps through `CoverGlideUrl(url, loadListener)` with `CoverImageOptions.defaultOptions().override(width, height)`. On the first bind for a comic id, the result goes into a `PaletteTarget` so the extracted colour can be cached in `colorCache`. Later binds load straight into `mIvCover`. The `loadListener` field is typed `CoverRequestHeaders`, so despite its name it carries request headers. The class also overrides a method with an unclear name that returns false. Its signature matches no `ItemViewBinder` hook I can rely on, so the override probably isn't wired to anything.

The fix is to use Glide's own types directly instead of keeping a parallel wrapper layer. `GlideUrl` takes a URL plus `LazyHeaders`, and `new RequestOptions().override(width, height)` replaces the options factory. I will only swap the field's type to `LazyHeaders` and leave its name alone, because renaming it would touch every use for no behavioural gain.

One thing I still need to check is whether `defaultOptions()` applied anything beyond a plain `RequestOptions`. If it did, for example a placeholder or a cache setting, a bare instance would silently drop it. I also need to check where `loadListener` gets assigned. `GlideUrl` probably rejects null headers, so an unset field would fail at bind time.

The odd override becomes `onFailedToRecycleView(@NonNull RecyclerView.ViewHolder holder)` and still returns false. That needs `NonNull` and `RecyclerView` to be imported.

The same migration has to happen in `Comic3ItemBinder`, `ComicItemBinder` and `InsertComicBinder`. That includes their header builders, the `ItemViewBinder` superclass, the `onCreateViewHolder` and `onBindViewHolder` overrides, and the `DensityUtils.dp2px` calls.

A test should bind the same comic id twice. It should check that the first bind fills `colorCache` through the palette path, and that the second bind loads directly with the cached colour and the overridden size.